DependenciesModule wires each feature by calling the feature's `Companion.create` with its dependencies. The feature components no longer offer `create` as their entry point, so this module no longer matches them. Every one of the nine feature factories needs to reach its component through the entry point the features actually expose. The module should stay stateless and keep its current public methods, including their odd names and return types, so callers are unaffected. The class comment should describe the new forwarding correctly. Until this is fixed, the app's dependency wiring does not line up with the feature components.

Today each public method in DependenciesModule takes a feature's dependencies object and returns `XComponent.Companion.create(dependencies)`. It keeps no state, so one instance serves every factory. The method names do not follow the returned types. `commonDependencies` returns `AccountsExposedComponent`, `paymentDependencies` returns `LoansExposed`, and `cardDependencies` returns `PaymentsDependencies`. The class comment warns about this and tells readers to match by type. The need is simple: the companions are probably `ComponentHolder` instances. `ComponentHolder` exposes `init(Dependencies)`, which returns `Api` and builds the component under a synchronized block. It has no `create`, so every forwarding call has to target `init`.

I could add a `create` alias on the holder to keep this file untouched. That would give the same operation two names, though, and the holder already gives its components a short name for lookup. I would rather call the real entry point directly in all nine methods: accounts, deposits, home, info, DorvaVo, loans, payments, profile and transfers. I also need to update the class comment so it says `Companion.init`. I will leave the method names and their return types alone. Renaming them would break callers and is a separate cleanup.

`init` returns the holder's `Api` type parameter rather than the concrete component. I still need to check that each companion's `Api` matches or widens correctly to the declared return type here, for example `DorvaVoComponentDependencies` for the revoke feature and `LoansExposed` for loans. Because `init` synchronizes and probably keeps the created component, calling a factory twice may now return the same instance. Callers should not rely on getting a fresh one. A test should check two things. First, each of the nine methods returns a non-null object of its declared type from the matching feature. Second, a later `get()` on that holder yields the same component that `init` produced.